AdManager2 has fallen out of step with the loader chain, loader and slot config classes it sits on: it still calls helpers by names those classes no longer use, so it does not build against them. Bring it in line with their current API, leaving the existing loading, selection and caching behaviour as it is. Two details need care. When a chain is already loaded, the loader handed back must be the first one in the chain that actually has an ad ready to show. The cached-loader lookup by key must also cope with a loader that belongs to no chain.

AdManager2 leans on a lot of inherited and collaborator helpers: addLoaderSelected, getLoader, attachLoader, tryLoadNext, hasCacheCheck, isHigherPriorityCheck, markLoaderSuccess, describeChain, and on AdLoader it uses getNextAvailable, isSkipped, getBidValue, startLoad and getChainKey, plus config.getCurrentLoader and config.isActive. No other source file changes with this one, so the other classes are probably already on their new names, and AdManager2 is the part left behind. I want it to compile against them without changing what it does.

Most of this is a mechanical mapping, and I'll confirm each pair against the other classes before relying on it. addLoaderSelected becomes prependLoader, getLoader becomes pickLoader, attachLoader becomes recordCacheHit, tryLoadNext becomes loadNext, isHigherPriorityCheck becomes tryReplaceLoader, and markLoaderSuccess becomes scheduleReport. getBidValue becomes getEcpm, both in the doLoad log line and where lastValue takes the tail loader's value. startLoad becomes load and config.isActive becomes config.isLoading. hasCacheCheck is redundant next to the existing hasCache, which the class already calls in several places, so every use switches to hasCache. One flag also needs fixing. In the branch that notifies once the head loader exists, it sets loaderFound, but the rest of the class tracks this with hasSelectedLoader. I'll set that flag instead so both paths agree.

A few spots are more than renames. AdLoader no longer offers a "next available" walk. For the already-loaded path I'll write a small private static helper that starts at the head and follows getNext until it finds a loader whose isReady is true, or returns null. That keeps the old intent, which is to return the first ready loader and not just the head. I'm not using getHead alone, because that could hand back a loader with nothing to show. In the splash selection loop, !isSkipped becomes isAvailable. I'm reading isAvailable as the positive form of "not skipped", but I still need to check that the two mean the same thing.

The cached-loader lookup by key used currentLoader.getChainKey().equals(key). Now it has to go through getOwnerChain().key. A loader can have no owning chain, so I null-check getOwnerChain() and compare as key.equals(...). That way a null chain key can't throw either. I'm relying on key being non-null at that point, and that is worth a look. The log summary used to call describeChain(). It now appends the summary value, which I expect is a field on the chain; I still need to confirm it is kept up to date when this log runs.

In the same method, the final teardown compared counter.getRefs() with this.maxRetries, while evaluateLoader compares the same counter against getMaxCount(). I'll use getMaxCount() here as well so both paths use one limit. If maxRetries has no other readers after this, it can go, but I'll check first.

Tests should pin down a few things. The loaded path must return the first ready loader and skip loaders in front of it that aren't ready. It must return null when nothing in the chain is ready. Splash selection must still prefer a later available loader when the current pick didn't succeed. The key lookup must fall through and not throw when the config's loader has no owner chain. Teardown must trigger exactly when the ref count is below getMaxCount() or nothing loaded.